Several tests in MainActivityTest open with the same three steps: add a proximity sensor, simulate an earlier run with a given notification channel importance, then launch the activity. The copies bury what each test is really about, which is the channel importance it starts from, and any change to how a returning phone launch is set up has to be repeated in every copy. I want a returning launch on a phone to be a single call that takes the channel importance, so each test states only what sets it apart. Every test should check exactly what it checks today.

Right now six tests (the lock-screen trigger fallback, the switch and its bar, the blocked-channel notice, the notification hint, hidden ads, and back closing the drawer) each start with addProximitySensor(), then afterFirstRun(...) with either IMPORTANCE_MIN or IMPORTANCE_NONE from NotificationManager, then launch(). The class already has launchOnPhone(), which does addProximitySensor() followed by launch(). So these tests are a phone launch with a first-run setup in front of it, written out by hand each time. The only thing that varies between them is the channel importance.

I'll add a small helper on the test class, next to launchOnPhone(), that takes the channel importance, calls afterFirstRun with it, and then returns launchOnPhone(). Each of the six tests then shrinks to one line that gets the activity. I'm building on launchOnPhone() instead of repeating addProximitySensor() and launch() inside the helper, so that "a phone" is defined in one place. A Javadoc line will say this is a launch on a phone that has run the app before, which explains the name without needing the body.

One edge case is ordering. Today the sensor is added before afterFirstRun. With the helper, afterFirstRun runs first and the sensor is added inside launchOnPhone(). Both still happen before launch(), so the activity should see the same state. That only holds if afterFirstRun doesn't depend on the sensor being registered. It probably just writes preferences and sets the channel importance, but I need to read afterFirstRun to confirm before I rely on the reorder. If it turns out to depend on the sensor, I'd keep the old order inside the helper.

Nothing outside this test class needs to change, and production code isn't touched. Tests that launch without afterFirstRun, or on a device without the sensor, keep using launch() or launchOnPhone() directly. I'll only convert call sites that match the exact three-step pattern, so none of them changes behaviour. I'll leave the parameter as a plain int so the existing NotificationManager constants pass straight through.

The tests themselves are the check. Every assertion in the converted tests stays as it is, so each should pass exactly as before. Particular points to watch: the "lock_screen" trigger preference and the ineligible-device text in the Moto Display test, the blocked notice being VISIBLE with IMPORTANCE_NONE and GONE with IMPORTANCE_MIN, and the service start after the toggle click. If any of these changes, the reorder or the helper differs from the old inline steps and I need to look again.